The organization registration screen is out of step with the rest of the account module. It still imports the old holder, config, resource, callback and Rx helpers and calls service and adapter methods by names that no longer line up with what the sibling login and password screens now use, so it has to be brought onto the current APIs. Two behaviours are also missing. The unified social credit code field never triggers its lookup when edited. The screen should reliably show its layout. Registration, company search and the type picker must keep working as before.

Right now the activity pulls AccountManager, Colors, Strings, DisposeUtils, AppConfig and ApiCallback from packages that the other account screens have already left. Between them, SetPasswordActivity, FetchVerificationCodeActivity and the two login steps now import app.account.AccountModule, res.ColorIds, res.StringIds, app.rx.RxTransformers, app.config.AppConfig and com.synonor.network.responseHandle.ApiCallback. Several calls here also use short names whose meaning is unclear: Z and U on companyAdapter, the k/b chain on the register observable, and the ef.a_2/ze.a_2 picker with its c, h, k, g, b, j, i, a, D, C and w calls. I want this screen to read the same way as its siblings and to target the current service interfaces.

I plan to keep the local names by aliasing the new imports, for example AccountModule as AccountManager and ColorIds as Colors, instead of renaming every use in the body. The sibling files already do this, and it keeps the edit small. The short adapter calls map to setOnItemClickListener and setList. The picker becomes an OptionsPickerBuilder producing an OptionsPickerView<ConditionKeyValue>, using the named setters for cancel and submit text, line spacing, visible item count, colours and isDialog(false), then build, setSelectOptions, setPicker and show. The mapping of -1 to the first row stays. On the router side, searchQcc, queryByCreditCode and queryByName become fuzzySearch, checkCreditCode and queryDetailByName on IAuthService. Registration goes through accountService.registerSimpleOrganization with compose(bindLifecycle) and subscribe. That matches how SetPasswordActivity now chains compose and subscribe.

The credit code field is the behavioural gap. setup assigns taxWatcher to secondaryWatcher, but only etOrganizationName gets a listener. No listener is attached to etUnifiedSocialCreditCode, so editing that field never reaches the 18-character check. I will attach secondaryDelegateWatcher to that field, mirroring how delegateWatcher fronts activeWatcher. The delegate pattern matters here because the company click handler clears both watchers before setText. That keeps the programmatic text from starting another fuzzy search or re-running the credit-code check, and a direct listener would bypass that clearing. The lookup still fires only when the length is exactly 18, so partial input sends no request.

For the layout, the lazy binding will call setContentView(it.root) as it inflates, so the first access to binding puts the view on screen. I still need to look at onCreate. If it already calls setContentView(binding.root), the second call is redundant, though probably harmless.

Other changes follow from this. The sliding verification fragment now exposes resultCallback as a property, the same way FetchVerificationCodeActivity assigns it, so setResultCallback becomes an assignment. The callback type goes from ApiCallback<Any?> to ApiCallback<Any>, while onSuccess keeps its nullable Any? parameter. The login steps now receive nullable beans in onSuccess, so that is consistent. I should check that registerSimpleOrganization accepts registerInfo as it is and that ConditionKeyValue works as the picker's item type. In the search result branch, both arms of the size > 4 check call setList the same way. I am only renaming that call here, not changing what it does.

A test should cover four things. Registration calls registerSimpleOrganization and navigates on success. Typing an 18-character code calls checkCreditCode, and a shorter code does not. Picking a company from the list fills the name field without a new fuzzySearch or credit-code check. The picker preselects row 0 when selectedIndex is -1.